Filtering the playlist can show wrong rows or crash on a phone. The filter's work runs on a background thread and swaps the rows it draws right away, but the adapter's count changes only later on the UI thread. For that whole stretch the drawn rows and the reported count disagree. Both should change together.

Right now performFiltering, which Android runs on a worker thread, assigns `filtered` directly from `result.values`. It does this in both the non-empty-constraint branch and the fallback branch that returns every title. The adapter's count only moves when publishResults runs on the UI thread and calls notifyDataSetChanged. In between, getView reads the new, shorter `filtered` array while the list still believes the old count. For a query like "BET" against three titles, asking for row 2 can then return the wrong title or run past the array. The fix is to drop both assignments from performFiltering and set `filtered = (Object[]) results.values` once, in publishResults, before notifyDataSetChanged. That way the visible rows and the count change together on the UI thread.

The existing `tmpFiltered` logic stays the same. Only a String[] from a non-empty constraint is used as is, and anything else re-adds the full title list. A test should call performFiltering alone, by reflection, and check that getView(2) still shows "Gamma Beta". It should then run the full filter and confirm a count of 2.